The data-binding classes in this package, including the toolbar-plus-list binding, use one-letter method names: b(), i(), g(), l(), s(), r() and n(). They also depend on unclear types named e_2 and o_2. That makes them hard to read, hard to check against the normal ViewDataBinding contract, and easy to break by mistake. The classes should use the standard data-binding API names and types, so a maintainer can see at a glance which method executes bindings, which invalidates, which reports pending work and which takes variables. Runtime behaviour must stay exactly the same.

Today ToolbarListBinding2 takes an e_2 as its binding component. It resolves its seven view slots through o_2.k(root, 7, null, viewIdMap) and passes slots 4, 6, 2 and 5 to ToolbarRecyclerBinding. The constructor then calls r(root) and i(). b() only clears dirtyFlags, i() sets dirtyFlags to 0x1 and calls n(), g() reports whether any flag is set, l() returns false, and s() accepts every variable id. By their bodies these match setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. Only the names hide that.

I want to rename them to the real ViewDataBinding members and swap e_2 and o_2 for DataBindingComponent and ViewDataBinding. I also considered leaving the short names in place with a comment for each, but a comment cannot show that a method really overrides the framework one. With the real names, @Override is checked against the actual superclass contract. The view lookup becomes mapBindings(bindingComponent, root, 7, null, viewIdMap). The old call did not pass the component, so I need to confirm that this is the same lookup and returns the same array layout.

This can't be done in one file. ToolbarRecyclerBinding and the other subclasses have to move together, or the @Override annotations will fail to compile. The sibling classes get the same treatment: LeaveDialogBinding, ImageItemBinding2, where a(22) becomes notifyPropertyChanged(22), and CongratsBinding, which also still refers to R.ViewIds and should use R.id. I'll check that the superclass constructors still accept the component where each subclass passes it, since ImageItemBinding and TitleInfoBinding take it last. Everything else must stay as it is: the slot indices, the viewIdMap entries, the cast types, the bindings[0] setTag(null) call and the dirty-flag values.

A test should inflate this layout and check that btnDone, recycler, toolbar and toolbarLine are bound to the views with those ids. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id. Matching checks on the sibling bindings would confirm that the renaming did not change which view lands in which field.